The helper popup code calls utility helpers through opaque names like `m1_2.d` and `z_2.w`. Nobody reading it can tell that these mean "load a string resource" and "convert dp to px". The same kind of call appears across the app module. The helper window and its siblings should call the readable blankj utility API so maintainers can follow and change them safely.

In the helper window, the popup text comes from `m1_2.d(contentResId)` and the elevation from `z_2.w(5f).toFloat()`. From how they are used, these are probably the string-resource lookup and the dp-to-px conversion from the utilcode library, but their names say nothing. My plan is to point the imports at `StringUtils` and `ConvertUtils` and call `StringUtils.getString` and `ConvertUtils.dp2px`. Behaviour should stay identical: the same resource id goes in, the same 5dp elevation comes out, and the popup is still shown centred with no offset. I am not wrapping these in a local helper, because the library already exposes clear names. `ThreadUtils` is already imported by its readable name, so it stays as is.

This is a cross-module cleanup. The export list, export progress, feedback and banner code use the same kinds of aliases for string, color, status bar, SharedPreferences, activity and app-status helpers, plus a coroutine dispatcher. I still need to check each mapping against the library's signatures. A quick check should confirm the popup still shows the right text with the expected elevation.